The sort-type setter in TeamCreationSortingVM relies on a `Checks` helper for its null check and equality tests. It should use the standard Kotlin runtime intrinsics instead, so the class matches the rest of the view-model layer and does not depend on that separate helper.

Right now setSortType calls Checks.checkNotNull on the incoming NewSortingVm under the name "sortType". It then compares the value against getCreditsSort() and getPlayersSort() with Checks.areEqual. A match on credits calls selectCreditsSort, a match on players calls selectPlayersSort, and anything else falls through to selectPointsSort. The behaviour is fine. The dependency is what I want to change: kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and a null-tolerant areEqual, so I can swap each call one for one and add the import. This keeps the order of the checks, and therefore the fallthrough to points, exactly as it is.

Before doing this I should confirm Checks.areEqual has the same null-safe, equals-based semantics. Otherwise branch selection could shift. That matters most because, if two sort options compare equal, the first-match order decides the result. I should also check whether anything else still uses Checks. Tests should pin down four things: null throws, a credits-equal value selects credits, a players-equal value selects players, and an unrelated value selects points.